Null-tolerant equality checks and the "property used before it was initialised" failure are spread across many classes and go through a local helper, Checks3, with its own method names. Some call sites even use a third spelling, Checks3.equal. All of them should use the standard Kotlin runtime intrinsics. That gives one consistent helper set, with no change to how any of these checks behave.

Today this dispatcher calls Checks3.areEqual in two places and Checks3.throwUninitialized("viewModel") once. The first areEqual compares a billing response's debugMessage against a fixed string to pick the longer hint text. The second checks whether viewModel.isEditing.currentValue() equals Boolean.TRUE. Other classes use the same helper for equals implementations, guards and lateinit-style failures, and one uses Checks3.equal. I want every one of them on kotlin.jvm.internal.Intrinsics: areEqual for comparisons and throwUninitializedPropertyAccessException for the uninitialised case. I'm calling Intrinsics directly rather than keeping Checks3 as a thin forwarder. A forwarder would leave two names for the same thing, and the goal is to drop the duplicate entirely.

Behaviour has to stay identical. areEqual must remain null-safe: a null debugMessage, or a null currentValue, should simply compare unequal and not throw. Each throw call is followed by a `throw null`, so the control flow stays the same whichever helper is called. Each touched file needs the Intrinsics import. Before Checks3 can go away, I still need to search the rest of the project for remaining callers. Tests should cover three things: the billing message match against a differing or null debugMessage, the editing branch with TRUE, FALSE and null values, and that a missing viewModel still throws when reached.